On desktop, a title can be removed from the library only from its details screen, and that path calls the details model directly. Users also want to remove a title by right-clicking its library card. Removal from either place should behave the same way, ask for confirmation, and go through one shared place.

Right now `DesktopTvShowDetailsContent` passes `model::removeFromLibrary` straight into the details UI, and the movie details screen does the same. So removal lives inside each details model. If I add a context-menu removal on library cards, it would need its own path, and the two could drift apart in how they clean up posters and tracking. I'd rather have the app own one removal model and hand a callback down. That means `DesktopTvShowDetailsContent` takes an `onRemoveFromLibrary: () -> Unit` parameter and forwards it in place of the model reference. Its caller looks up the matching library entry and routes it to the shared model.

Every call site of `DesktopTvShowDetailsContent` and the movie counterpart has to pass the new argument. The details menu already asks for confirmation, so the callback should not ask a second time. The card path, by contrast, needs confirmation on its own. If no matching entry exists, the callback should do nothing. A test should check that removal from details and from a card reaches the same model with the right entry.